The login screens, the launcher and the home fragment import common types under aliases that hide their real names. EventMessage is imported as MessageEvent, TheRouter as Router, ToastUtil as ToastUtils, and BaseQuickAdapter as d_2. Readers can't tell which class a call belongs to, searches for the real names miss these call sites, and the alias d_2 means nothing. I want these files to refer to each type by its actual name, with no change in behaviour: the same routes, toasts, event codes and adapter casts as today.

In the WeChat login activity, every reference to the event, router and toast types goes through an import alias. The loginResult observer posts MessageEvent(1000) to EventBus. onEvent takes a MessageEvent? parameter. The account-login button and both agreement links navigate with Router.build(...). The agreement check toasts through ToastUtils.show. Behind those names are event.EventMessage, com.therouter.TheRouter and util.ToastUtil. The aliases add nothing, and in two cases they are misleading: MessageEvent and ToastUtils look like different classes from the ones actually used.

The same pattern shows up in the account login activity, the launcher activity and the home fragment. The fragment is the worst case. It imports BaseQuickAdapter as d_2 and uses that name in the RefreshParams cast and in both item-click handler signatures. Whatever the cause, the fix is the same: drop each "as" clause and use the real class name at every call site.

The other option would be to keep the aliases but rename them to something clearer. That is still an indirection, and it still breaks grep for TheRouter or EventMessage. Importing the real names is simpler, and the aliases were not resolving any clash. EventMessage, TheRouter, ToastUtil and BaseQuickAdapter do not collide with anything else these files import. The one alias I keep is ResR for the resources R, because it really does avoid a clash with the module's own R.

One place needs care: the onEvent override. Its parameter type goes from MessageEvent? to EventMessage?. Since the alias pointed at event.EventMessage, the signature stays identical and the override still matches whatever the base activity declares. The event codes 1000 and 1002, the decor-view VISIBLE condition, the route strings, the policy links and the toast texts must all stay character for character. This is a rename only. Because an alias that is no longer imported fails to compile, the compiler will catch any call site I miss. I still want to scan each file for stray Router., ToastUtils., MessageEvent or d_2 references, including inside anonymous ClickableSpan objects and listeners. Other modules probably carry the same aliases, and they need the same treatment.

I'm not fixing existing quirks as part of this. Examples are the unchecked adapter cast in createRefreshParams and the forced non-null binding. Mixing behaviour changes into a rename would make the rename harder to review.

For verification, the main check is that the login, launcher and home modules compile. Beyond that, a test should confirm the login flow is unchanged. A true loginResult should post an EventMessage with code 1000, and onEvent with code 1000 should route to /module_main/mainIndex and fire navigationEvent. Tapping WeChat login with the agreement unchecked should show the agreement toast and not start WeChat auth. Routing can be checked by asserting the path passed to TheRouter.build for the account-login button and for the two policy links.